The OD view screen, along with the other leave and OD screens, carries dead code and lint noise. It builds Gson TypeToken types that nothing uses. It creates a SimpleDateFormat in the meeting date picker that is never read, and needs a SuppressLint annotation only to keep that object quiet. It computes a days value it never uses, and wraps string concatenations in redundant new String calls. These draw IDE warnings and make it harder to see what the network tasks really send and return. The screens should behave exactly as they do now, without the unused pieces and their imports.

ODViewForEMp builds a TypeToken for a List of LeaveUser.ODApplyENT inside the background task and stores it in LeaveType, but never reads it. The request body comes from Gson serialising applyENT directly. The date picker click handler creates a SimpleDateFormat isoFormat with a SuppressLint annotation, and nothing reads it either, since the min and max dates come from applyENT.getODStartDate() and getODEndDate(). In the duration calculation, days is derived from diff, but only seconds, minutes and hours feed the Calendar. The error paths assign new String("false : " + responseCode) and new String("Exception: " + ...). Those copies are pointless because concatenation already yields a fresh String.

The fix is to delete the unused locals and then the imports that only they needed: SuppressLint, TypeToken, java.lang.reflect.Type and java.util.List. The String constructors become plain concatenation. I could keep the TypeToken on the idea that it might be used later, but it costs an anonymous subclass instance per call and signals an intent the code doesn't have. I'd rather take it out now. Before dropping each import I have to check that nothing else in the file uses it, and I expect nothing does once these locals are gone.

Behaviour has to stay identical. The result strings keep the same text, so onPostExecute still hits its JSONException branch for non-200 replies and for exceptions. Dropping days doesn't touch the hour wrap, because hours is still taken modulo 24 and days was never folded back in. I'm not fixing that here, only removing the dead value. Removing isoFormat doesn't affect the picker bounds.

The same cleanup goes into ODApply, ODStatusForEmp, ApplyLeave and LeaveStatusForEmp. In LeaveStatusForEmp the in-task listType goes, but the one in onPostExecute stays, because it drives fromJson. The ArrayList cast there goes, and its comment becomes "assignment", which still depends on Gson building an ArrayList. Tests should check that a non-200 response still produces "false : " followed by the code, and that a thrown exception still produces "Exception: " followed by the message. They should also check that the request JSON is unchanged and that the meeting date picker is still bounded by the OD start and end dates.